The hint logic for suggesting a play is written out twice: once for the local game and once for the network client. The two copies already disagree on small points, such as the empty-hand check. I want one shared hint behaviour so both modes always suggest plays the same way and future rule fixes apply to both.

Today `CardGame.hintgivecard` builds the candidate list itself. With no `last` play it adds `CardRules.lead(hand[1])`, and otherwise it uses `CardRules.follow`. It then picks the entry at `hintIdx++ % size` so that repeated presses cycle through the options, and writes the count into `out[0]` and the cards after it. `NetClient` has a near-copy of this that always takes index 0 and only calls `lead` when the hand is non-empty. The two copies have already drifted. I'll move the logic into `CardRules`, next to `lead` and `follow`, as a static helper that takes the hand, the last play, an index and the output buffer.

The local game passes `hintIdx++` to keep the cycling, and the network client passes 0. `CardGame` now picks up the `hand.length > 0` guard, so an empty hand with no previous play returns 0 instead of calling `lead` on nothing. Tests should pin down that cycling wraps modulo the number of plays, that an empty follow list returns 0, and that the `out` layout is unchanged.